Two things in the user-group service need tidying. The dimension/user-group/role lookup still takes a `roleLast` switch that can end its keys with a user-group ID, but every caller wants keys ending in the role ID. The permission log for user-group member changes should always record the cloud of the log's app, even when the caller already put a cloud ID on the request.

Right now getDimUsrGrpStrSet builds "dimType$dimId$X" strings, where X is the role ID when roleLast is true and the user-group ID otherwise. Callers always pass roleLast = true, so the other branch is dead, and it makes the method look more flexible than it really is. I'll make the suffix always getRoleId() and keep the boolean in the signature so callers don't break. The Javadoc will say the flag is always passed as true and is no longer read, rather than describing the user-group variant. I'm not removing the parameter, because that would spread the change into every call site, and other files are already being reworked.

In the member-change logging, the cloud ID is only looked up through AppHelper.getMetaAppInfo(appId) when permLogReq.getCloudId() is null. So whatever the caller sets wins, even if it doesn't match the app. I'll always resolve it from the app and overwrite the request's value, still setting null when getMetaAppInfo returns null. As a result, a caller-supplied cloudId is now ignored, and an unknown app clears it to null. Callers that set cloudId themselves probably need a look to confirm they don't rely on it.

Tests should check two things. First, the key strings end in the role ID even when roleLast is false. Second, with signPermLog on, the logged cloud ID comes from the app's metadata whatever cloudId was set beforehand, and is null when the app can't be found.